The shopping cart fragment is confusing to read, and so are several other fragments that follow the same patterns. The field for the total-price label is named as if it held a fee. The method that builds the product list has a name that suggests a horizontal list. The layout manager variable mentions ebooks, though the cart holds all kinds of products. The code also keeps casting getActivity() again after it already holds the activity, and it keeps one-off locals for the base API URL. I want names that match what each thing is, and less noise, with no change in behaviour.

Right now ShoppingCart's onCreateView looks up the view with id sc_txt_totalPrice, but it stores it in a field called sc_txt_fee. It then hands that to activity.sc_txt_totalPrice. It already has a null-checked MainActivity local named activity. Even so, it calls (MainActivity) getActivity() again for LoadingUtils.Show_LoadingBar and Utility.getIMEI. It also reads Utility.getBaseApiUrl() into a local baseApiUrl that is only used once, to build Retrofit. After the products callback, setupHList sets up the RecyclerView with a LinearLayoutManager named layoutManagerEbook and writes the formatted total into sc_txt_fee.

None of this is a bug. The names are just misleading. "fee" hides the fact that it is the same label the activity calls sc_txt_totalPrice. "HList" and "Ebook" look like they were copied from a horizontal ebook list elsewhere. The cart list is vertical and mixes product types. So I'll rename the field to sc_txt_totalPrice to match the layout id and the activity field, rename setupHList to setupProductList, and call the layout manager simply layoutManager. The repeated casts go away in favour of the existing activity local. That is the same object, and it has already been checked for null, so passing it is equivalent. The base URL goes straight into baseUrl(). I'm leaving the (MainActivity) getActivity() cast in setupProductList alone. That code runs later from the callback, when the activity may have changed, so reusing a captured reference there would actually change behaviour.

The same cleanup applies in the sibling fragments. In ProductDetails, sc_ShippingFragment and Register there are null checks written as ((MainActivity) getActivity()) == null. A cast never affects whether a reference is null, so these become plain getActivity() or getContext() checks. The casts stay where a MainActivity method is really called. In ProductDetails, the (ViewPager2) and similar casts on findViewById are redundant because the method is generic. There are also names that don't fit: isElectComp really means "is ebook", setMobileCodeCall fetches product details, and radioGroupId is the checked radio button's id. The same inline base-URL change applies there too.

For edge cases, I need to be careful that no rename changes a string that goes over the wire. In ProductDetails, the confirmation key is built from Boolean.toString(isEbook). That value is the same; only the local's name changes. Since the new field name matches the activity's field name, I should check that activity.sc_txt_totalPrice still gets the same TextView. I also need to confirm that nothing else refers to setupHList or sc_txt_fee. Both are private, so a compile will catch any miss.

This work is pure refactoring, so the thing a test should pin down is that nothing changes. The cart still shows the formatted "%,d تومان" total in the label after products load. The shipping flow still shows the same toasts for ERROR and DONE responses. Adding to cart still sends the same confirmation key for ebook and print buttons. A manual smoke test of the cart, product details, shipping and register screens, plus a clean build, is enough.